On the make-coin check-in calendar, when the number of consecutive check-in days is an exact multiple of 7 and the user has not checked in today, no cell shows the "today" ring. The grid should always show the cell for today so the user can see where to check in next.

In the adapter, the today ring goes on index checkInDays - 1 when checkinStatusToday is true, and otherwise on the next day, index checkInDays. setItemCount rounds the day count up to whole weeks of MIN_ITEM_COUNT. When days % MIN_ITEM_COUNT == 0, it stops at exactly weeks * MIN_ITEM_COUNT cells. If today is not yet checked in, the target index equals itemCount, so the cell does not exist and nothing gets the ring. The comment in onBindViewHolder already describes this gap.

The fix belongs in the sizing, not the binding. I'll keep the exact-multiple case only when checkinStatusToday is true and otherwise add one more week. That makes index checkInDays a real cell. I'll update the comment to match. The setItemCount branch that uses MIN_ITEM_COUNT for small counts probably already covers days of 0, but its exact bound needs a check. This assumes checkinStatusToday is set before setItemCount runs, so the call order needs a look. A test should pin down that 7 days with today not done gives 14 cells with the ring at index 7, and that 7 days with today done still gives 7 cells.